The multiple-choice presenter loads the answer statistics for the current action through an older fetch path and store. Everywhere else, cached realm values are now read by key through the shared query helpers. This presenter should load its stats the same way, so the stats stream matches the rest of the data layer and keeps feeding the combined view state.

Today McChoicePresenter builds its stats stream with RealmQueries.fetch, passing an McStatsRequest, repository.statsStore, the action key from CompositeIds.actionKey(courseKey, chapterId, actionId), and the presenter's scheduler. That Flowable is one of seven inputs to Flowable.combineLatest with SwitchAdapter. The results go to the action consumer in mode 0, which refreshes the flags and redraws. Other callers are moving to keyed cache helpers such as cachedValueByKey and cachedRealmListByKey over repository caches. This presenter still uses the old entry point, the old request type and the old store.

I'll switch to RealmQueries.cachedValueByKey with a CourseSyncTask, built from the same repository and ids, reading from repository.mcStatsCache. The key and scheduler stay as they are, and I keep the import in step with the new request type. Because combineLatest waits for every source, the cached stream has to emit at least once for the key, or the screen never redraws. A test should check that stats for a given action key reach the combined stream and trigger the mode-0 redraw. I still need to confirm that mcStatsCache exists on the repository and holds the same stats data as statsStore.